Several small bugs in the image-loading helper need fixing.

Loading a URL with an empty or null URL, a null view or a null activity can crash while it builds the error message. In release builds the guard does not reliably reject bad input.

File decoding leaves input streams open.

The fade-in flag does the opposite of what it says.

Microbanner loads ignore the placeholder passed in.

Sampled file decoding always applies EXIF rotation, even when the caller asks it not to.

Each of these should behave as its name and parameters promise, without leaking file handles or throwing on bad input.

In loadUrlWithActivity the guard reads `AppConfig.DEBUG && (image_url == null) || (image_url.equals("")) || ...`. Because && binds tighter than ||, a null URL in a release build skips the first term and then calls equals on null. That is a NullPointerException, the exact case the guard exists to catch. The DEBUG check has no place in a validity test, so I drop it and keep only the null and empty checks on the URL, view and activity. The log line inside the branch has its own problem: it calls image_view.getWidth() even when image_view is the null that sent us into the branch. I only append the dimensions when the view is non-null.

Two methods leak streams. The scaling-factor decode and decodeFile both wrap a FileInputStream in a BufferedInputStream and never close it. Try-with-resources is the natural fix. Closing can throw IOException, which FileNotFoundException does not cover, so each method needs an extra catch that logs the exception. FileNotFoundException extends IOException, so it has to stay the first catch, which keeps its specific log message. In decodeFile I move the inJustDecodeBounds assignment out of the try, since it has nothing to do with the resource.

decodeFileSampled opens its stream earlier, outside any try, so it can return null early when the file is missing. I leave that structure alone, because the doc comment promises it. After the open, I wrap the sample-size calculation and the decode in try/finally and close the stream in the finally block. calculateSampleSize may open the file itself; if so, a throw there would still leak our stream, which is why the calculation goes inside the try too. The method takes a do_flip parameter but ignores it and always calls applyExifRotation. I make the rotation conditional on do_flip and update the doc comment so the EXIF sentence is scoped to do_flip. Callers that pass false currently get rotated images, so their behaviour changes. That should be checked, but it matches what they asked for.

For the large-image options, the branch calls dontAnimate when fade_in is true, which is backwards. Negating the condition makes fade_in=true keep Glide's default animation. The other branch of that if-else, above the placeholder code, may have its own animation handling. It is worth checking that it is consistent, but I am not touching it here.

The two microbanner loaders take a placeholder int and never use it. Adding placeholder(placeholder) to the RequestOptions chain fixes both, and the second one keeps its override(requestSize, requestSize).

For tests, I want to pin down several things. loadUrlWithActivity should return quietly for a null URL, empty URL, null view and null activity, in both debug and release configurations. decodeFile and decodeFileSampled should return null for a missing file without throwing. decodeFileSampled with do_flip false on an image carrying EXIF orientation should return an unrotated bitmap, and with true a rotated one. Stream closing can be checked by decoding many times without exhausting file descriptors. The fade and placeholder changes are easiest to confirm by inspecting the built RequestOptions, if the test setup allows it.